The tablet home screen's focus helpers use unclear types and calls instead of Compose's own focus API. The helper that moves focus to the first interface element is also private to its file, so nothing outside can call it. It should work with the standard focus requester and be callable from elsewhere in the home UI package. Its timing and its silent failure behaviour must stay as they are.

Today requestInterfaceFirstFocus takes a parameter of an unclear type b42. It waits via qq.q(150L), then calls b42.a on the requester inside a try/catch that swallows any Exception. The KDoc says this already: focus is requested after 150 ms and errors are ignored. Because the function is private and typed against b42, the Compose screen cannot call it with a FocusRequester. The sibling helpers, such as goBackToInterface and requestPlaybackAutoplayFocus, get the same treatment. Some of them already use kotlinx delay.

I'll type the parameter as FocusRequester and make the function internal so it is visible within the module. The wait becomes delay(150L) and the focus call becomes interfaceFirstFR.requestFocus(). I'll keep the `.also` shape and the empty catch, so behaviour is unchanged: a requester that is not attached throws, and the exception is dropped. A test should check that focus arrives only after the 150 ms delay and that an unattached requester does not propagate an exception.